The generated GraphQL type handles in seek.base.graphql.data.type are built on placeholder classes such as GraphQLField, GraphQLInterface and GraphQLObjectType. They should use Apollo's compiled schema types instead, so that the schema metadata matches what the Apollo runtime and the generated operations expect.

CreateApacSavedSearchDuplicateError currently describes its type with a GraphQLObjectType. That object takes a name, an empty list and a list that holds CreateApacSavedSearchError.type. The locale handle is a bare GraphQLField, and Data extends GraphQLInterface. None of these are Apollo api types, so the handle cannot be passed wherever Apollo expects an ObjectType or a CompiledArgumentDefinition. I'll rebuild `type` with ObjectType.Builder and set the interface link through interfaces(listOf(CreateApacSavedSearchError.type)). I'll make __message_locale a CompiledArgumentDefinition named "locale", and Data will extend GraphQLDataType.

This has to happen across the whole package at once. CreateApacSavedSearchError has to become an InterfaceType before the builders' interfaces call type-checks, and the sibling error types and plain object types need the same treatment. One thing stays the same: reading CreateApacSavedSearchError.type still initialises that companion first, so the order of initialisation does not change. A test should check that the built type's name is "CreateApacSavedSearchDuplicateError" and that its interfaces list contains the CreateApacSavedSearchError interface.